The third argument of every analytics launchEvent/logEvent call uses a type named AnalyticsSource. Its values, manual and auto, describe how the event was triggered rather than where it came from. Rename the type to ClickTrigger across all call sites. Event behaviour and payloads stay unchanged.

Today NotificationActivity imports AnalyticsSource and passes AnalyticsSource.manual when it logs PAGE_LANDING in onCreate. The same argument appears in many other places, such as ChangeObserver, EditProfileActivity, ChatNotificationHandler, PlayerGestureListener and NotificationObserver. It always takes either manual or auto. The name suggests a source, but the value says whether the event came from the user or the system. ClickTrigger states that more plainly.

The enum itself is probably renamed in its own file. Every consumer then has to switch its import and its qualified references, or it stops compiling. I keep the constant names manual and auto as they are, so analytics payloads should not change. The rename goes through all call sites at once rather than through a deprecated alias, so only one name remains. EditProfileActivity also moves from PreferenceHelper to PrefsUtil in the same sweep. A test should pin down that each call still passes the same trigger constant (manual here) along with the same event and bundle.